When the server reports that a person has no education records, the education detail screen keeps showing the old entries and the local cache keeps them too. An empty server result should clear the displayed list and the stored data so both match the server.

Today the success callback in EducationDetailControl parses the array and returns at once when parseResult gives null or an empty list. So mPersonEducations, isUpdate and the local table all stay as they were. A user who has deleted their last education entry elsewhere still sees it here, and the stale rows stay in local storage. I'll treat null or empty as an empty ArrayList and let it fall through the normal path. That clears mPersonEducations, sets isUpdate, calls notifyDataList and rewrites the local table. This reuses the existing flow instead of adding a separate clear branch.

I'm also passing updateLocalData a copy of mPersonEducations instead of the live list. That way a later clear or edit of the in-memory list can't change what is being written, which matters if the write probably runs off the UI thread. I still need to check that updateLocalData copes with an empty list, meaning it deletes the rows and doesn't skip. A test should give an empty or null result after a non-empty one and check that the view and the local table both end up empty.